ExternalTvFragment exposes its presenter twice. There is the `controller` field, and there is a `listController` property that just returns it. Its companion also has `rotateExpandIcon`, which only forwards to `toggleRotation`. Callers should use one name for each, so the fragment's surface is smaller and easier to follow.

Today `listController` is a getter that returns `controller`, and `rotateExpandIcon` is a `@JvmStatic` companion function that calls `toggleRotation(view)`. Neither adds any behaviour, so each is a second name for the same thing. ClickHandler reads `fragment.listController` when the external TV row is tapped. I will keep the originals. `controller` is already a `@JvmField`, so Java callers reach it directly. `toggleRotation` is the function that holds the logic. Removing the wrappers is better than removing the originals and renaming the wrappers. That way the implementation keeps its name and only the aliases go away.

Every caller has to move over. In ClickHandler, `fragment.listController` becomes `fragment.controller`. I still need to search the project for any other uses of `listController` or `rotateExpandIcon`, Java call sites included, since the compiler will flag any that remain. No behaviour should change. A test should check that tapping the external TV entry still expands the list only when `canExpand` is true and the list is not yet visible, and that the expand icon still rotates.